PingGuFormPresenter, like several other screens, still imports utility classes from locations that no longer match the project's shared helpers: the density helper, the RxBus event bus, and SpUtil under app.data.core.prefs. The file should use the consolidated common utilities, so that it builds against the current modules and behaves as it does now: the same margins, the same diagnosis selection events, and the same preferences.

Right now the presenter pulls dp-to-pixel conversion from DensityUtils, posts and listens for selection events through RxBus, and reads preferences through SpUtil in app.data.core.prefs. Other screens are being moved onto ScreenUtils, EventBusHost and app.util.SpUtil, so this file should match them. Otherwise it would probably be the one place that still depends on the old classes. The call sites are simple. subscribeDiagnosisEvents gets its observable of SelectEvent from getDefault().toObservable, and the checkbox layout sets a 10dp left margin through dp2px. Both keep the same signatures on the new classes, so only the class name changes at each call. SpUtil's usage doesn't change at all; only its import moves.

I'm not adding wrappers or keeping aliases for the old names. The sibling files switch imports directly, and a compatibility layer would just hide the split. The main risk is the event bus. EventBusHost.getDefault() needs to return the same singleton that the publishers of SelectEvent now use. If publishers and this subscriber end up on different instances, diagnosis selections would silently stop arriving, so I still need to check where SelectEvent gets posted. A test should post a SelectEvent through the bus and assert that the presenter reacts. It should also check that the generated checkboxes get a left margin equal to dp2px(10).